Screens start activities and read launch extras through several overlapping helpers: IntentManager, IntentBuilder and IntentHelper, each with its own entry point and method names. We want one shared intent helper used everywhere, including the colour picker, so that launch arguments are sent and read the same way in every screen.

In ColorPickerActivity, readArguments gets the launch bundle from IntentManager.get().getData(intent). It then reads "key" into colorKey and sets defaultColor only when the bundle contains "defaultColor". Other screens are moving to ClearTextLongClickListener2. The Kotlin ones import it under the old local name (IntentBuilder). I'll do the same here: alias the import as IntentManager, so the only change in the body is the accessor, which becomes getInstance(). Renaming every reference would give the same behaviour with more churn. AppIconSelectorActivity still calls get() on the new class, so I should check that both accessors return the same shared instance.

The main caller is ManageAppsActivity. It now puts "key", "defaultColor" and "drawablePath" with putValue. getData must return those extras unchanged, or colorKey ends up null and the picker has nothing to write. A test should launch the picker through that path and check that colorKey is "iconColor" and that defaultColor matches the value sent. A second test should check that leaving out "defaultColor" keeps the existing default. After that, I'll look for remaining users of the old helpers before removing them.